The broadcast screen's ad code calls the Google and Facebook ad SDKs through single-letter methods and overrides (a, b, c, d, e). Nobody can tell which callback shows the ad or closes the screen, and this probably doesn't match the SDKs' public API. The screen should use the SDKs' documented method and callback names: show the interstitial once it loads, and close the activity when the ad is dismissed.

Right now the Google interstitial listener overrides b() and c(). b() calls interstitialAd.b() and c() calls closeActivity(). The Facebook InterstitialAdListener overrides a() through e(). a() calls facebookAd.d() and e() calls closeActivity(), and loading is facebookAd.a(). What these names mean is unclear from the code, and if they don't line up with the SDK's real methods, the @Override annotations probably fail or the callbacks never fire. That would leave the screen open after the ad is dismissed. I'll map each one to the documented name based on what its body does. For Google, b becomes onAdLoaded and calls show(), and c becomes onAdClosed and calls closeActivity(). For Facebook, a becomes onAdLoaded and calls show(), b, c and d become onAdClicked, onLoggingImpression and onInterstitialDisplayed, e becomes onInterstitialDismissed, and the load call becomes loadAd(). The onError handler and the branch with no ad network stay as they are.

The helper classes need the same treatment. Their single-letter calls and AdSize constants get real names too. In FacebookAdHelper, pauseAds and showInterstitial actually call destroy, so their names should say so, and the comment that mentions pauseAds has to follow. A test should check that loading shows each interstitial and that dismissing it finishes the activity.